On the email entry screen, the text views have misleading binding names: the headline is exposed as errorText and the explanatory sentence as titleText. Fields should be named for their actual roles, title and description, so screen code reads correctly and nobody later writes error messages into the headline.

Today EmailInputBinding exposes submitButton, titleText, emailInput and errorText. In onBindingReady the fragment writes the "mobsdk.enter_email_title" string into errorText and the "mobsdk.enter_email_description" string into titleText. The screen probably renders correctly. The names are what's wrong: the view holding the headline is called errorText, and titleText holds the description. The binding fields come from the layout's view ids, so the real fix is in the layout. I rename the headline view to titleText and the description view to descriptionText, rather than only swapping the strings around in the fragment.

The binding class then gets descriptionText and titleText fields and a matching constructor, keeping the same argument order of view types. The fragment assigns the title string to titleText and the description to descriptionText. I still need to search for any other reference to errorText or the old titleText, such as other screens, styles or tests, since those would break or quietly change meaning. A UI test should check that the title and description keys land in the correctly named views.